The application context exposes its data store under several old accessor names, such as a workspace, a table store, a session store and first/second tables. Callers now need one consistent data-source accessor, so the imputation dialog must read and save its columns through that single data source.

Right now the imputation dialog reaches storage through AppContext3.getInstance().getWorkspace(). It does this in its own getWorkspace() helper, and again in each of the three imputation routines that end with saveColumn(table, resultsColumn). The helper already returns a DataSource. That makes the workspace accessor an alias for the data source. Other classes are moving to getDataSource() as well, including the result cache builder, the export dialog and the edit dialog. So the dialog has to follow or it will not compile once the old accessor is gone.

I am keeping the dialog's own getWorkspace() method name and only changing what it calls. Subclasses or other callers may still use that name, which I probably need to check. The three saveColumn calls keep the same arguments, so column saving should behave as before. A test should run each imputation path against a known table and check that the results column is saved through the data source. It should also check that getWorkspace() returns the context's data source.